The user dialogs (settings, grace period) and the timesheet workflow dialog each keep their own base with the same factory and error plumbing. The workflow dialog also looks up the user and checks the team lead separately. They should share one base, so loading the user and checking the lead is done once.

UserDialogAction extends JiraWebActionSupport directly and carries its own factory, errorKey, getErrorKey and getFactory. TempoDialogAction already holds a factory and a private errorKey for the workflow dialogs. TimesheetWorkflowAction extends TempoDialogAction and, in step, loads the user from param("username") and calls isMemberInTeamForLead itself, repeating what isLeadOfUser does. I will put UserDialogAction under TempoDialogAction and drop its duplicate members. I will make errorKey protected there and move getFactory up. I still need to confirm that TempoDialogAction exposes getErrorKey, or the templates will lose it. Then TimesheetWorkflowAction can extend UserDialogAction and use isLeadOfUser.

The tricky part is that step calls isLeadOfUser first and then relies on the user field. So isLeadOfUser must fill in user even when the signed-in person is not a lead, because a user still submits their own open timesheet. I need to check that. A missing user or anonymous caller must still return "error". The settings and grace period dialogs should use the shared isPost, which probably lives in TempoDialogAction. Tests should pin down four cases: the owner submits from open, a lead takes any step, another non-lead gets tempo.workflow.error.notallowed, and settings still refuse non-leads.